Server addresses are hard-coded as string literals across the app. The application class connects to the IM websocket and loads the region tree from a different host than the one the shared API constants use. I want every endpoint to come from one build-configurable place, so that switching environments is consistent and needs no edits in many files.

Right now `MyApplication` passes a literal `ws://` address to `QXConfig` when it initialises `QXIMClient`. In `fetchRegionTree` it posts to a literal region URL, and that host differs from the one behind `ApiStore`'s constants. `AreaChooser` repeats the same literal. So the IM connection and region loading can talk to one server while everything else talks to another. I want the base and websocket addresses to come from build config fields, `BASE_URL` and `WEB_SOCKET_URL`, probably defined per build type. `ApiStore` should derive its endpoint strings from `API_URL`. Call sites should then reference those constants instead of repeating URLs.

For the IM init I read `BuildConfig.WEB_SOCKET_URL` directly. `ApiStore.API_WEB_SOCKET_URL` now holds the same value, so either reference works. The region request uses `ApiStore.API_REGION_URL`.

The endpoints are built by plain concatenation, so `BASE_URL` must end with a slash. Each build variant must define both fields, or the build breaks. The other activities, `AreaChooser` and the update utility need the same treatment. A test should check the following:
- the region URL equals the base plus its path;
- `QXConfig` receives the configured websocket value;
- `AreaChooser` and the application class request the identical region URL, which probably also keeps their `FIRST_CACHE_THEN_REQUEST` cache entries shared.